Several callables and lambdas still return the opaque singleton `Z1.y_2.a` where Kotlin's unit result is meant. QueryCallable's DAO transaction branches should return the standard `kotlin.Unit` instead. Readers and Kotlin callers then get the familiar unit value, and the codebase stays consistent with the files that already moved to `Unit`.

QueryCallable is a Callable that switches on a kind. The branch ending after `inner.i()` and the one ending after `batchDb.i()` both return `Z1.y_2.a` as their "no result" value. Case 1 runs a query through ObsaVikDatabase_Impl and returns a cursor-derived result, so it is unaffected. Its meaning is unclear from the name alone. Elsewhere the same value is being swapped for `Unit.INSTANCE`: DeleteByIdCallable, DeleteBoundsCallable, the collectors, and the lambdas that now implement Function0/Function2. If this file keeps the old symbol, it becomes the odd one out.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the transaction handling around them untouched. Callers probably discard or type-check this value as Unit, so this needs a look, but identity with `Unit.INSTANCE` is what they expect. A test should pin down that those branches return exactly `Unit.INSTANCE`, and that case 1 still returns its query result.